The live wallpaper feature module resolves its dependencies through the app's own entry point and helper utilities, and those accessors have misleading names. The feature module should get its repository and data processor from a dependency interface dedicated to dynamic modules, consistent with the other live wallpaper screens.

Right now LWLoadingViewModel.initDependencies goes through AppUtils.resolveComponent with AppEntryPoint to get the component. It then reads stickersProvider.get() for the data processor and the liveWallpaperRepository property. That ties a dynamic feature to the app module's entry point and a utility class. The sibling screens have the same problem. Their accessor names also don't match what comes back, for example getSettingsProvider returns the in-app helper. I'm moving every one of them to DynamicModuleDependencies, most of them through Hilt's EntryPoints.get. I prefer that to keeping the custom resolver, because the interface lives outside the app module and EntryPoints is the standard Hilt path.

For this file I swap the imports and replace the resolver call. The repository then comes from the liveWallpaperRepository() function. I'm leaving stickersProvider.get() as it is, so DynamicModuleDependencies needs to expose it, and I still need to check that it does. EntryPoints.get needs a context whose application is Hilt-backed. A test should confirm that initDependencies fills both the repository and the processor without throwing.